The connecting dialog fragment clears its window background with a bare numeric zero. The intent (a fully transparent background, so only the custom layout shows) is not obvious from reading it. The code should state that intent plainly, with no change in how the dialog looks.

In onCreateView, TaskDialogConnectingFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it inflates task_dialog_connecting_fragment and fills the views. An ARGB value of 0 has zero alpha, so it already means fully transparent. Still, a reader has to know that and work it out. It could easily be taken for "black" or for a placeholder.

I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the platform's named value for 0, so what the dialog shows does not change at all. A custom transparent colour resource would also work, but it would add indirection for no gain. Nothing else in the fragment has to change. There is no behaviour to test beyond checking that the dialog still renders with a transparent frame.